The registration form's constructor is hard to read. Its parameter and locals have meaningless names (activity1, edittext through edittext3, textview), so a reader cannot tell which input goes where when the submit listener is built. I want descriptive names that match the listener's own fields, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Today the RegFormView constructor takes activity1, assigns it to the activity field, inflates reg_form, and looks up four EditTexts and a submit TextView under the names edittext through edittext3 and textview. It passes them by position into RegSubmitListener and sets the header title from R.string.reg_title. The comment already says the listener stores them in the order username, password, phone, email, so I am naming the locals usernameField, passwordField, phoneField and emailField, and the button submitView. These match the listener's fields, whose constructor parameters are being renamed the same way along with RegRequestTask's. I will call the parameter activity and use this.activity for the field. Later uses refer to the parameter, which holds the same object, so nothing changes at runtime.

There is one oddity. The view found by R.id.reg_password_again lands in the phone slot, so it becomes phoneField. I am keeping the lookup and the argument order exactly as they are. Whether that id is correct needs a separate look, because changing it would change behaviour. No new test is needed. An existing or manual check should confirm that submitting the form still sends the same four values in the same order.